On newer phones the Optimize screen's scan never finishes. Android 8 and later refuse the hidden package-size call, and the screen then waits forever on the main thread. Even where sizes do come back, the scan asks for package info, sizes and icons using the app's name rather than its package name. It can also read an app's size before the data part has been added. Separately, when the screen-timeout setting cannot be written, the screen keeps showing a value that was never applied. The scan should always reach "Finish", list correct sizes, and show the real timeout.

Each app in the scan loop goes through several calls. It calls `pm.getPackageInfo(name, 0)` and invokes `getPackageSizeInfo` by reflection with `name`. It waits on `codeSizeSemaphore` before reading `codeSize` and then fetches the icon with `procInfo.get(i).processName`. The lookups should use the package name the loop already holds in `packageName`, not `name` or the process name. The same `getPackageInfo(name, 0)` mistake appears again further down and needs the same fix.

The hang comes from where the semaphore is released. The observer releases it right after setting `cacheSize`, before `pStats.dataSize` is added to `codeSize`, so the waiting thread can read a partial size. Worse, when the invoke throws, the `catch (Exception e3)` branch sets `codeSize = 0` and never releases anything. The wait that follows then blocks the main thread for good. On Android 8 and later, the reflective call fails exactly this way. I'll move the release to the end of `onGetStatsCompleted` and also release in the catch branch. Adding a timeout to the wait would only hide the bug and slow every scan. A failed app keeps `codeSize` at 0, so the existing `codeSize > 0` check leaves it out of the grid without further work. The same fix belongs in the task killer's background loop, which has the identical early-release pattern.

For the screen timeout, the empty catch around writing `SCREEN_OFF_TIMEOUT` swallows the failure. I'll call `scan_screen_timeout_data()` there so the display is re-read from the system rather than showing the chosen value. That is probably all the method needs, but I'll check it.

A test should use a package-manager shadow that throws when it has no size for a package. With sizes cleared, it should check that the optimize scan completes and the button reads "Finish". A watchdog should interrupt the main thread if the scan hangs, so the test fails instead of blocking.